When the source bitmap is swapped on the GPU image filter, the render thread sometimes builds its texture from the old bitmap, or fails to rebuild it at all. The texture that stands in for the bitmap can then be missing or stale. Swapping bitmaps should reliably produce a fresh, correctly sized texture on the next draw.

Right now `swapFilter(bitmap, renderScript)` sets `imageFilter.isBitmapChanged = true` before it assigns `currentBitmap`. The GL thread reads that flag and then reads `currentBitmap`, so it can see the flag and still pick up the previous bitmap. I want `currentBitmap` written first and the flag raised last. I also want `isBitmapChanged` marked `@Volatile`, so the write made on the caller's thread reaches the render thread and the order holds. A lock would work too, but it seems heavier than needed when one flag already acts as the handoff.

The texture bookkeeping has a bug of its own. `emptyTexId` starts as `intArrayOf(1)`. The `emptyTexId[0] > 0` check then treats texture name 1 as ours and deletes it on the first swap, even though we never created it. After `glDeleteTextures` the slot also keeps the old id, so a later pass could delete it again, or delete a name GL has since reused. I'll start the slot at 0 and clear it back to 0 after each delete. The case to test is a quick series of swaps, including a null or recycled bitmap. That should leave no texture deleted twice and no texture sized for the previous bitmap.